The speed-density and table fuel calculators report wrong fuel flow and trip totals. Their totals are computed from engine RPM where the speed-density formula needs intake manifold pressure, so an RPM of 2000 with an IAT of 26 gives a first factor near 6.67 instead of about 0.33 for a MAP of 100. The speed-density rate also reads MAP as a float, but the scanner stores it as an integer. Both calculators should use manifold pressure, as the integer the scanner stores, for both their validity checks and their airflow estimates. Only then do their figures agree with the MAF-based estimate.

Today SpeedDensityFuelCalculator has two paths that disagree. computeRate gates on IMAP and SPEED, but it reads IMAP with getFloat. computeTotal and TableFuelCalculator.computeRate gate on RPM and put getInteger(RPM) into the numerator of the speed-density term, divided by IAT + 274. That is the wrong physical input. The formula is pressure over absolute temperature times displacement, speed and volumetric efficiency. Using RPM makes the first factor roughly twenty times larger for typical values, and RPM already enters through the SPEED / 60 term.

The type mismatch is the second cause. MAP arrives from the scanner as an integer, and the new engine test stores the intake MAP that way. The float reads in computeRate probably miss it or read it back wrongly, so the validity check likely fails and that path stays silent. I will read IMAP with getInteger, default 0, in both the check and the formula, so the guard and the value agree. I could instead change how the scanner stores MAP so it is read as a float, but that widens the change and touches other readers. Matching the stored type here is the smaller fix.

The same swap goes into TableFuelCalculator, whose comment says it uses the speed-density total formula. Its check and its imax numerator become IMAP. I leave its IAT fallback divisor alone. In computeTotal, the comment that says a missing RPM fails the check should now say IMAP, and the worked example changes to IMAP 100 and IAT 26, giving 100 / 300 ≈ 0.33. A missing MAP reads as 0 and fails the > 0 check, as before. The IAT validity and AAT >= 0 conditions are unchanged. I should still check that nothing else relies on these calculators reading RPM.

A test should feed samples typed the way the scanner stores them: MAP as an integer, speed, IAT and RPM. It then runs the post-processor twice and checks that flow and trip consumption are positive for all three calculators (A, B and C). That proves the speed-density and table paths now pass their validity checks.